The Dalvanex watch session still answers many shared queries and requests (device list, message options, enabled/bound/ready/busy/sync state, work mode, device type, device name) by calling static helpers directly. It therefore skips the common default behaviour that the session interface now defines for every protocol, and it can drift from the other sessions, which already use those defaults. These members should behave exactly as the shared defaults do. The user-info command built from the user settings should also receive the preferences as they are, not a code pulled out of them.

Right now WatchCommandSender implements DeviceSession, but a block of its overrides forwards straight to DeviceCallbacks statics: getDeviceList, setMessageOption, isEnabled, isBound, isReady, isBusy, isSyncEnabled, getDeviceType and getDeviceName, and setWorkMode goes to DeviceCallbacks.onWorkMode. DeviceSession now gives every member a default and is meant to be the single place where a session falls back when it has nothing device-specific to do. A session that calls the statics itself bypasses that layer, so any fallback routing the interface does is skipped for this protocol alone.

I'll make each of those overrides delegate to DeviceSession.super. The alternative is to delete the overrides outright and let the defaults apply. That would also work, but keeping an explicit override that calls super leaves one obvious spot to add Dalvanex-specific behaviour later, and it matches what I'm doing in WatchService (getDeviceName, isConnected, isEnabled, updateState, getHistory). I won't touch the members whose static helper has no counterpart I'm routing through the interface here: setRequestId, getLastError and getFirmwareVersion keep calling DeviceCallbacks, and setEnabled and refreshStatus keep going to DeviceStatus. I still need to check that every super method I call exists on DeviceSession or DeviceListener with the same signature. setWorkMode is the one to watch, since the old call was named onWorkMode and not setWorkMode.

In setUserInfoWithModel the command is built with info.getPreferences().getCode(). I'll pass info.getPreferences() itself, so the command constructor probably has to accept the preferences type rather than an int. I need to confirm that signature compiles and that the command still encodes the same value. If getPreferences() can return null, the old code would have thrown on getCode(). Now the null reaches the command, so the constructor's handling of null needs a look.

A test should check that each of these watch queries returns the same value as the DeviceSession default for the same state, since no Dalvanex-specific logic is meant to remain there. It should also cover setMessageOption and setWorkMode through the default path, and check that the user-info command still carries the distance, weight, time-format, language and preference fields that the settings describe.